The enterprise detail presenter calls helpers and view methods by names that no longer match the rest of the module. The VIP restriction check, the "last monitored" time formatter, and the fragment's guide-scroll and group-selection methods have all been renamed elsewhere, so the presenter is out of step with them.

The presenter should use the current names and keep its behaviour exactly as it is. It also needs a callback contract that the click, close, expose and result event actions can forward their stored value to. That gives those actions one shared target to report to.

The presenter does four things that depend on outside names. In showGonggeTab it refreshes the header and scrolls the view to the selected position, mapping -1 to 0. In both module-parsing paths it builds updateTime from the basic info's update_time_desc and update_seconds. In the monitor-group flow, a common member who hits the quota is sent to the VIP-only check with the key "business_quota_dynamic_enterprise_monitor_group_member_num". Any other member gets a toast built from getNext_member_max_num(). If there is no quota problem, the view opens the group dialog with the data and basicInfo.

The need comes from the renames around it. The basic-info view holder now formats its update time with CommonUtils2.formatLastMonitorText instead of pickDisplayText. The fragment now imports VipRestrictionUtils rather than the old permission helpers. The fragment's own doc comment now pairs it with EnterpriseDetailPresent and names allItems, financialUrl and updateTime as presenter state. The presenter has to follow: VipRestrictionUtils.checkVipOnly, formatLastMonitorText, scrollToGuideItem and showSelectGroupDialog. The new view names say more than the old ones. "Scroll to position" hid the fact that the target is a guide item, and "group dialog" did not say it is the select-group dialog.

I could keep the old names as thin forwarding wrappers. That would leave two names for each operation and invite drift, so I switch the call sites directly. Arguments and control flow stay the same: the same quota key, the same common-member branch, the same toast string resource, and the same -1 to 0 fallback.

Edge cases are mostly about not disturbing what already works. Both updateTime sites must move together, or the two load paths could show different text for the same company. The -1 fallback has to stay in the caller, because I don't want to assume scrollToGuideItem clamps on its own. The early return after the toast or VIP check must remain, so the select-group dialog never opens when the quota is full.

I am also adding a nested callback interface on the presenter with onClickEvent, onCloseEvent, onExposeEvent and onResultEvent, each taking the stored String value. It goes here because ClickEventAction, CloseEventAction, ExposeEventAction and ResultEventAction need a common target tied to this screen. Four explicit methods keep each event kind separate, where a single method with a type tag would blur them. The fragment still needs a look to confirm it really exposes scrollToGuideItem and showSelectGroupDialog with matching signatures. It is probably also worth checking whether those event actions already reference this interface or will be wired to it next.

A test should confirm the following. showGonggeTab with -1 passes 0 to scrollToGuideItem, and any other index passes unchanged. A common member over quota triggers VipRestrictionUtils.checkVipOnly with the exact key and no dialog. Other members over quota see the toast with the next grade's maximum. Under quota, showSelectGroupDialog receives both data and basicInfo. The updateTime string from the presenter should match what the basic-info view holder shows for the same inputs.